The playlist manager service is harder to read than it needs to be. The local variable holding the result of expanding a playlist has an unclear, misspelled-looking name. Nearly every error broadcast passes its missing filename or playlist id as a null cast to String, which adds noise without adding meaning. Sibling playlist manager classes are getting the same cleanup of their error broadcasts, and this one should match. This is a readability change only: loading, expanding, saving, status updates and every broadcast must behave exactly as they do today.

The service handles load, expand and save actions in one long method. In the expand branch, a local named `xpandedPlaylist` holds the result of `expander.expand(...).build()`. It is then handed to `AudioService.onPlaylistExpanded`, assigned to `loadedPlaylist` so that a later SAVE writes the expanded version, used for the `EXTRA_PLAYLIST_ID` extra on the `ACTION_PLAYLIST_EXPANDED` broadcast, and passed to `savePlaylist` when `saveAfterExpanding` is set. The name is unclear; anyone searching for "expanded" will miss it. I am renaming it to `expandedPlaylist`, which is also the name the sibling manager class already uses for the same value.

The rename is purely local. The variable is declared at the top of the handler, and every read and write is inside the expand branch: the cancelled path that clears it, the else path inside the `playlist != null` branch that clears it, the build assignment, and the uses after the cancellation check. I will change every occurrence together, because one missed spot would fail to compile rather than slip through quietly. Nothing outside the method refers to it.

The second cleanup covers the `broadcastError` calls. They are written as `broadcastError(filename, (String) null)`, `broadcastError((String) null, playlistId)`, `broadcastError((String) null, (String) null)`, and so on, in the load errors, the expand errors and the error at the end of the save path. The casts only matter if the compiler needs help choosing between overloads. If `broadcastError` has a single two-String signature, a bare `null` resolves to it and the cast does nothing. I still need to check the declaration and confirm that no other overload exists, such as one taking an Object or a different reference type in either position. Such an overload would make a bare `null` ambiguous or select a different method. The sibling classes are dropping the same casts, which suggests a single signature, but I will confirm it for this class rather than assume it.

I am deliberately not restructuring anything else while I am here. The expand branch checks `expandedPlaylist != null` a second time inside a block already guarded by the same condition. It is tempting to fold that away, but it changes no behaviour and mixing logic edits into a rename makes the change harder to review. The ordering of `setStatus` calls relative to the broadcasts also stays as it is. The other manager classes are getting a named day constant for a max-age default and losing an unused local. Those edits are theirs; this file has no such literal or dead variable in the parts I am touching.

For edge cases, the thing to watch is that each `broadcastError` call keeps the same argument in the same position. The filename goes first and the playlist id second, with null wherever there was a cast null before. Swapping them while deleting casts would be an easy slip, since both are Strings and the compiler would not notice. I will compare each call against its old form one by one.

A test cannot observe a rename, so it should pin down the broadcasts. The test should send an expand intent when no playlist is loaded and assert that the error broadcast carries neither a filename nor a playlist id, with the status set to ERROR_EXPANDING. It should send a load with a blank filename and assert ERROR_LOADING. A successful expand should produce `ACTION_PLAYLIST_EXPANDED` with the expanded playlist's id and should leave that playlist as the current one for a later save.